In the battle code, the three per-attack cooldown timers have misleading names. Two of them, `burnTimer` and `columnWidth`, suggest a burn effect and a layout width. The third, `cooldownC`, uses a letter that does not match the attack it gates. Reading the badge input, the attack launch code or the HUD means working out by hand which field belongs to which attack. Each timer should carry a name that says it is the cooldown of attack 0, 1 or 2. This must hold everywhere it is read, including the HUD and the tutorial test. Game behaviour must stay exactly the same.

Battle holds three int fields, `burnTimer`, `columnWidth` and `cooldownC`, and together they decide when each attack can be used. In the badge handling, tapping leftBadge selects mode 0 only when `burnTimer` is 0. Tapping rightBadge selects mode 1 only when `columnWidth` is 0. Tapping backBadge selects mode 2 only when `cooldownC` is 0. Launching attack 0, 1 or 2 sets the matching field to 1. updateEffects then counts each one up by dt while it is positive and below 4000, and sets it back to 0 once it reaches 4000. All three are zeroed together in one reset. The tutorial sets `cooldownC` to -1 at step 2 to block attack 2 and clears it at step 3. The clean-up of effect C waits for `cooldownC` to be 0 and `attackStartedC` to be 4.

The fields do what they should. Only their names are the problem. `burnTimer` and `columnWidth` say nothing about attack 0 and attack 1. The letter in `cooldownC` does not match the attack numbering either: it gates attackIndex 2, while the HUD pairs it with `selectedSpellA`. The comment above the badge checks already has to explain the rules in terms of attack numbers. That is a sign the names are not carrying their weight.

I am naming them `attack0Cooldown`, `attack1Cooldown` and `attack2Cooldown`, matching attackIndex and setMode. The code suggests another route. GameContext already packs the three into a `cooldown` array in badge order, and the launch code branches on attackIndex. So a single int array indexed by attack would be the other option. I am not doing that here. It would change how every site reads and writes the values, including the chained reset and the per-timer blocks in updateEffects. I want a change that cannot alter behaviour, and a plain rename keeps each read and write where it is.

The special values need care, because they must keep meaning exactly what they mean now. A value of 1 marks an attack in flight. A value of -1 is the tutorial's block on attack 2: updateEffects only advances positive values, so it stays put until tutorialStep 3 clears it. Because the gates test for exactly 0, a -1 still blocks selection. The order of the three blocks in updateEffects stays as it is, even though it now reads 2, 0, 1 by name. The effect-C clean-up condition keeps its meaning; only its comment names the field differently. `attackStartedA`, `attackStartedB` and `attackStartedC` keep their letters for now. That leaves a letter-versus-number mismatch next to the new names, which probably deserves a later look.

Other code reads these fields directly, so it has to move in step. In GameContext, the `cooldown` array becomes `attack0Cooldown`, `attack1Cooldown`, `attack2Cooldown`, in the same badge order as before. The tutorial test's wait on `cooldownC == 0` becomes a wait on `attack2Cooldown == 0`. I still need a project-wide search for any other use of the old names, such as debug output or save code. I should also check that `columnWidth` is not used anywhere as a real layout value that I would otherwise break.

For testing, the existing tutorial test is the useful check. It waits for attack 2's cooldown to return to 0 with two cats at the wall, then casts again. Passing it shows that the rename points at the same timer and that the -1 block and the reset at step 3 still behave as before. Beyond a clean compile, no new behaviour needs pinning down.